The order and after-sale screens still override and call `finishLoading()`, but the shared loading-view contract now names that method `hideLoading()`. Until they are brought in line, the order module won't compile against it. The screens still need to dismiss their loading dialogs exactly as they do today.

In this search activity, `finishLoading()` does one thing: it dismisses `loadingDialog`. The activity overrides it and calls it from the results callback after every request, whether the request succeeded or failed, and before it checks whether only the header row is left. The view contract now uses `hideLoading()` alongside `showLoading()`, so the override no longer matches. I'm renaming both the override and the call site here and leaving the behaviour alone.

I'm not adding a `finishLoading()` alias that forwards to the new name, because that would keep two names for the same job. The other screens in this module need the same rename. Where an `onFail` path depends only on `onComplete` to close the dialog, I'm adding an explicit `hideLoading()` there. In `DetailPresenter`, the calls around `fetchOrderDetail` that currently point at the wrong methods need to become `showLoading` and `hideLoading`. A test should check that the dialog shows at the start of a search and is dismissed after both a successful and a failed result.